Many feature keys in the native catalog still do nothing when tapped from the home screen: calculator-test-result, the per-game calculators, chart and chart-*, custom-lottery, store, ai-recommend, manual-recommend, materials, ai-video and magic. Their screens now exist in the build, so these entries should open them. "store" should open the home screen's store tab, the owner's workbench listing their stores, from which the store management screen can be reached. Keys that truly have no native screen should stay unhandled, and the code should say plainly which keys those are.

MainActivity turns a catalog key into an Intent through a `when` on the key. Today it handles a handful of keys, such as reconciliation, ai and live, and then falls through to `else -> null`. A long comment lists the keys whose screens were not yet in the build and which activity each should open. Those screens are now available, so that comment has become a to-do list I can complete: every key it names gets a real branch, and the comment is replaced by one listing only the keys that still have no native screen.

Most of the mapping follows the old comment directly. calculator-test-result goes to NativeCalculatorTestActivity. The per-game calculator keys go to NativeCalculatorActivity.intent with the matching game. The chart keys go to NativeDesktopTrendActivity with the key passed along. The rest go to NativeCustomLotteryActivity, NativeAiRecommendationActivity, NativeRecommendationActivity, NativeMaterialsActivity, NativeProfessionalMarketingActivity for ai-video, and NativeMagicActivity. I also add a plain "calculator" key, "avatar" for NativeAiMediaActivity, and "group-buy"/"group-register" for NativeGroupBuyActivity. I should check the catalog to confirm those keys exist and are not already matched by an earlier branch.

For the calculator games I don't want a second hand-written table of route strings. NativeToolsCatalog.calculatorRouteFor already maps a game to its route, so I invert it: search GAMES for the game whose route equals the key. There is one ordering hazard. "calculator-test-result" also starts with "calculator-", so its exact match has to come before the prefix branch. If a key starts with "calculator-" but matches no game, firstOrNull gives null and the result is the same as the else branch. That is the right outcome, because the feature is simply not handled rather than opening a calculator for the wrong game. The chart branch covers "chart" and every "chart-" key. Since `when` takes the first branch that matches, any chart key handled higher up (NativeChartActivity is already imported) keeps its current screen. I need to check that the earlier branches are exact keys and don't swallow keys meant for the desktop trend view.

"store" is different, because it is not its own activity. It should land on the store tab of the home screen. So ConversationListActivity has to gain a second tab next to "chat", with the label 店主工作台, holding a NativeStorePanel that loads its stores on creation. The existing tab selection already reads the "tab" extra. The store branch then uses ConversationListActivity.intentForTab with "store". I need to confirm that intentForTab exists, or add it so that it puts the tab extra.

Replacing the comment matters too. The keys still left to `else` are home, toolbox, settings, shrink-detail, bet-slip, num-convert, jingcai, jingcai-data, welfare-live and sports-live. The live entries have no address anywhere in the code. external-directory and learning stay unhandled because only a course detail screen exists. Writing that down keeps the next person from thinking they were forgotten.

A test should pin down the store path from start to finish. It creates a store for another user and one for the signed-in user, then checks that requestFeature(home, "store") returns true. The started activity should be the tab screen with the panel showing the user's own store, and panel.selectedStoreId should equal that store's id. Pressing the 门店管理 control should start NativeStoreActivity with managed_store_id set to that id. It is also worth covering calculator-test-result against a calculator route, so the branch order stays fixed, and checking that an unknown calculator- key is not handled.